The RetrofitObserver callbacks in the activities name their parameter differently from screen to screen: `data`, `value` or `t`. This is confusing, because `data.data` reads like a typo. Nearby local names are also misleading, such as `imgList` for a single URL and `mUserId1`. The parameters and these locals should have consistent, descriptive names so the callbacks read the same way everywhere. Behaviour must not change.

In the registration screen, the `getNote` and `register` observers override `onSuccess` and `onServiceError` with a parameter called `data`, and the bodies read `data.msg`. Other screens do the same thing differently. UserInfoActivity names it `data` and then reads `data.data`. PopProvinceActivity uses `value`, and InfoDetailsActivity uses `t`. Every one of these parameters is a whole `BaseResponse`, so I want to call it `response` everywhere. Then `response.msg` and `response.data` say clearly which level is meant.

This is a pure rename. In Kotlin an override's parameter name is only a warning matter when it differs from the supertype's, and the callers don't depend on it. I still need to check the name RetrofitObserver declares for these parameters. If it isn't `response`, the compiler may warn about the mismatch, and it is probably worth aligning the base class too. The bodies keep their existing order and logic. For example, `mTimer.start()` still runs only on success, and `dismissLoading(null)` is still called in both branches.

I'll fix the misleading locals in the same sweep: `imgList`, which holds a single URL, becomes `imgUrl`, and `mUserId1` becomes `userId`. I also need to update the comments that mention `data.data`. No test should change behaviour. It is enough that the project compiles and that the toasts, navigation and list filling still work as before.